On the settings tab only two kinds of row do anything today: the plan-choosing row and rows that open a plain web address. Tapping Feedback, Help Center, Privacy Policy, Terms of Use or Save for Later does nothing, and neither does the study-plan card's button. Each should lead somewhere real. Feedback should open the in-app support messenger. Help Center should open the help site. Privacy Policy and Terms of Use should open those site pages carrying the settings' UTM tracking. Save for Later should go to account creation. The study-plan button should act like the manage-subscription row.

Right now `open(itemId)` asks `ActionDispatcher(12, viewModel)` where a row leads and handles only two answers. `ChoosePlan` navigates to `choosePlanFragment` with the params bundled, and `OpenUrl` goes through `BrowserUtil`. Its own comment admits that the destinations with no screen in the app lead nowhere yet. `when` is used as a statement, so the dispatcher can already return `Feedback`, `HelpCenter`, `PrivacyPolicy`, `TermsOfUse` and `SaveForLater`, and those values just fall through. Separately, the card-binding code never sets a click listener on `studyPlanButton`.

The dispatcher already names the destinations, so I am not going to add new dispatch kinds. I'll give each object a branch in `open`. Feedback calls `openIntercomMessenger()` on the application's analytics, so it opens no browser. Help Center is a fixed address passed to `BrowserUtil`. Save for Later navigates to `createAccountFragment`. I'll keep an `else -> Unit` so any other result stays a no-op rather than crashing. For the study-plan button I'll just call `open(R.id.menu_manageSubscription)`. That way it follows whatever kind 12 decides for that row, probably `ChoosePlan` with the right params, and I don't duplicate the navigation.

Privacy and terms need the settings' UTM parameters. Kind 12 already builds the e-mail preference centre's link by combining a `Uri` with `UtmParams`, through a helper whose name (`io.sentry.config.a_2.G`) is unclear. I'll reuse that same helper in a small private `openSite(page, source)`. It passes `ReferralSource.APP_SETTINGS` with `NavigationSource.PRIVACY_POLICY_SETTINGS` or `TERMS_SETTINGS`, so these links match the format the rest of the app produces instead of a hand-built query string. I still need to check that those two navigation sources map to the content values the site expects.

The test should open the tab as a signed-up user with an exam selected, so I'll pull that setup into a shared helper. Then it clicks each row. Feedback should start no activity and should raise Intercom's present count by one. Help, privacy and terms should each start an activity whose data string is the exact expected address, including utm_source, utm_campaign and utm_content in order. The study-plan button should land on `choosePlanFragment`. After popping back, Save for Later should land on `createAccountFragment`.